The sensor processing interest profile in the showcase cannot be used at all. Creating one throws an Error with a long list of unresolved compilation problems, and its receive method throws the same kind of Error. Its logger is always null, and it does not act as an interest profile. Because of this, the showcase pipeline breaks at its first step. What I want is a working profile that agents can register. It should pass incoming sensor events on to the traffic analysis topic and ignore other events. If sending fails, it should log a warning and keep running, not crash the agent.

Right now the class is a shell. Its imports point into a package called `unnamed`, it has no superclass, and the static `LOGGER` is set to null with nothing that ever assigns it. The constructor throws an `Error` whose message lists unresolved problems. Among them are a package mismatch with `src.eventprocessing.demo.interestprofiles`, missing `AbstractInterestProfile`, `SensorEvent`, `ShowcaseValues` and the exception types, and an undefined `getAgent()`. `doOnReceive` throws a similar `Error` before it ever reads its argument. Since an `Error` is not an `Exception`, an agent wrapping `new SensorProcessingInterestProfile()` in a `catch (Exception)` still goes down. So no instance can ever be built.

The root cause is that none of the types this class depends on resolve. The fix is to have it extend `AbstractInterestProfile` from `src.eventprocessing.agent.interestprofile`. It should import `AbstractEvent`, `SensorEvent`, `ShowcaseValues` and the two agent exceptions from their real `src.eventprocessing` packages, and use `java.util.logging` for `Logger` and `Level`. The logger comes from `LoggerFactory.getLogger(SensorProcessingInterestProfile.class)`, the same way the sibling speedometer and diagnosis profiles and `AbstractAgent` now get theirs. The constructor then only calls `super()`.

For the behaviour, this profile is a filter, not a transformer. The sibling profiles keep an `eventFactory` from `FactoryProducer` because they build new `SpeedEvent` or measurement events. This one only hands the incoming event on, so I am not adding a factory field it would never use. `doOnReceive` checks `event instanceof SensorEvent` and, on a match, calls `getAgent().send(event, ShowcaseValues.getTopicTrafficAnalysis())`. I catch `NoValidEventException` and `NoValidTargetTopicException` one at a time and log each at `Level.WARNING` with its own message. That way the log says whether the event or the topic was the problem. I prefer this to a broad `catch (Exception)`, which would also hide real bugs.

Edge cases: a null event fails the `instanceof` test, so it is quietly ignored, the same as any event that is not a sensor event. A failed send is logged and swallowed, so the agent keeps consuming. `getAgent()` is probably null until the profile is attached to an agent. Calling `doOnReceive` on a detached profile with a sensor event would then throw a `NullPointerException`, and that is not caught. I need to check how the base class and the dispatcher handle attachment before I rely on it.

Other parts move along with this. The speedometer and diagnosis profiles in the same package get the same treatment, and `AbstractAgent` now implements `Serializable` and initialises its static logger and factory. This class keeps its `serialVersionUID`. I still need to confirm that `AbstractInterestProfile` is serializable, so that field means something and profiles sent around with agents keep working. I also need to check that `ShowcaseValues` really exposes the traffic analysis topic getter, and that `send` declares exactly those two checked exceptions.

Tests should cover these points. Constructing the profile no longer throws. A `SensorEvent` given to `doOnReceive` on a profile attached to a stub agent results in exactly one send, to the traffic analysis topic, carrying that same event. A non-sensor event and a null event produce no send. When the stub's `send` throws either `NoValidEventException` or `NoValidTargetTopicException`, `doOnReceive` returns normally instead of propagating the exception.